The share and login code still imports the logging and file helpers under the numbered names `Logger2` and `FileUtils2` from `re.vilo.framework`. These sit beside the plain `Logger` and `FileUtils` that the framework exposes. The Weibo user-info task, the QQ and Weixin login flows and the video frame saver should all use the plain names. That leaves one consistent set of framework helpers, and the numbered duplicates can eventually go away without breaking callers.

Today `WeiboUserInfoTask` does two things through `FileUtils2` and `Logger2`. It writes the raw Weibo profile JSON to `AccountFiles.getWeiboAccountPath()` before checking `screen_name`, and it logs the verbose "load person info complete" and "user name:" messages. The work itself is fine. The only issue is that it binds to the numbered helper classes while the rest of the framework is meant to go through `Logger` and `FileUtils`. I'm keeping this purely mechanical. I swap the two imports and the call sites to `Logger.catchVerbose` and `FileUtils.writeJson` with the same arguments. The tag, the messages, the write-before-validate order and the one-second `UiThread.postDelayed` all stay as they are. I'm not reworking the logging or moving the JSON write. That would change behaviour in a step that should only be a rename.

This assumes `Logger.catchVerbose(String, String)` and `FileUtils.writeJson(JSONObject, path)` exist with the same signatures and semantics as the numbered versions. That is probably true, but I still need to check it in the framework, along with `FileUtils.copyFile` for `FrameSaver`. The same rename has to go through `QQLoginManager`, `WeixinTokenTask`, `FrameSaver` and any other remaining `Logger2`/`FileUtils2` users. Otherwise the old classes can't be dropped. A test should confirm the Weibo profile JSON is still saved even when `screen_name` is missing.